The search-suggestion delay task, like several other view-model callers, updates its LiveData through an opaquely named helper, `i(...)`, so it is hard to tell what these calls do or which thread they are safe on. They should use the standard LiveData API, so the intent is obvious and the helper can eventually go.

After the one-second delay, the task writes `suggestionList`, `isLoading` and `searchError` through `i(...)`. Its name says nothing, and it is probably a thin wrapper around posting a value, though I still need to check its definition. This code runs in a coroutine after `delay`, possibly off the main thread. So `postValue` is the right replacement rather than assigning `value`, which would throw off the main thread. I am only swapping these calls and leaving the control flow as it is.

One edge case is that `postValue` coalesces. If several posts to the same LiveData land before the main thread runs, observers see only the last one. That matters for `isLoading`, which can be posted twice in a row here. If `i` turns out to dispatch differently, observed behaviour could shift, so I have to confirm that first.

Other callers of `i` and `d()` need the same conversion, with `d()` becoming `value`. A test using an instant task executor should pin down the values posted for both an empty and a non-empty query.